On the upload news screen, the photo grid and the pre-upload memory check do not always match the photos the user actually picked. The screen keeps its own photo list that starts empty and only follows the shared selection after a result comes back from the album or preview screen. Until then, the grid shows nothing and the "内存不足,请减少图片" check looks at an empty list, even if photos are already selected. The grid and that check should always reflect the current shared selection, so users see and upload the photos they chose.

Today `UploadNewsActivity` holds its own `photoList`, created as a fresh empty `ArrayList`. The `NoticePicAdapter` is built on it, and `Base64Utils.canUpload` checks it before upload. The only place it joins the shared selection is `onActivityResult`. There, on `RESULT_OK` with request code `ALBUM` or `SHOW_PIC`, it is reassigned to `Variables.selectedPhotoList` and pushed into the adapter. So there are two lists that only sometimes are the same object. When the screen opens while `Variables.selectedPhotoList` already holds photos, the grid is empty and `canUpload` passes on an empty list. The photos actually packed for upload probably come from the shared list in `extraRunnable`, so the check may be guarding a list other than the one that gets sent. The album adapter also mutates the shared list directly: `Variables.clearPhotoList()`, add and remove. That makes the shared list the real source of truth.

I want one source: the adapter is built on `Variables.selectedPhotoList`, and `canUpload` reads it too. The alternative the code suggests is to keep `photoList` and copy into it more often, for example in `onCreate` and on every result. That only moves the point where the two lists drift apart. I am dropping the field and its `Photo` import. `onActivityResult` then becomes simpler: any `RESULT_OK` re-feeds the shared list to the adapter, since both the album and the preview screen return the same kind of change. The switch on request codes adds nothing, and I can use the inherited `RESULT_OK` instead of importing `Activity`.

The upload params currently put `photoList` in positions 4 and 5 as placeholders. The comment already says `extraRunnable` swaps those slots for the zip data and the file names. I am putting empty strings there so the params no longer carry a list object the runnable ignores. I also want to drop `columnList`'s eager initialiser. I need to check that every path that reads `columnList.size()` runs only after the column list is assigned. Otherwise a submit with a non-empty title and content reaches `columnList.size()` on a null list.

A test should open the upload screen with `Variables.selectedPhotoList` already populated and assert that the grid's item count equals that list's size. It should change the shared list, deliver `RESULT_OK`, and check that the grid follows. It should also confirm that the memory check runs against the shared selection rather than an empty list.